The AI-agent base class no longer builds against the current app code. Its imports point at packages that are gone, and it uses accessors that were replaced: the application context getter, the Bluetooth SCO controller getter, the global conversation-state holder, the old log helper and the old network check. It also redeclares a Player.Listener callback without marking it as an override. Every voice agent inherits from this class, so they are blocked until it compiles again. It should compile against the current APIs, in step with its sibling agent, TTS and WebSocket classes, and behave as it does today.

The abstract base agent implements Player.Listener and holds shared state. That includes the application context, the ASR, audio and SCO singletons, and the conversation-started flag, which it mirrors into global state. It also owns the error-clip helpers and the pre-flight checks for SCO support and network. Right now it reaches these through names that do not resolve. It calls AppApplication.getContext(), BluetoothScoController.getInstance(), AppApplication.globalState and AppLog.log. It imports NetworkUtils from the network package and AsrRequest from the speech package. The sibling classes already use the new forms. AiDeepTtsImpl, AiDeepTtsAiAgent and the MediaPlayer object switch to AppApplication.instance, and AiDeepTtsImpl and WebSocketManager switch to app.firmware.NetworkUtils with isAnyNetworkConnected. I want the base class to follow the same conventions so the whole agent package builds.

Most of the work is mechanical. The context field and the android.resource URI builder both take AppApplication.instance, and scoController takes BluetoothScoController.instance. The three error helpers and the SCO-support check move from AppLog.log to Logger.log. Logger is already imported, so the AppLog import goes. AsrRequest now comes from the asr package, next to AsrService. I need to confirm that Logger has a single-string log overload. Elsewhere it is called with a level, a tag and a message, so this is worth a look before I rely on it.

The conversation flag needs more care. The isStartConversation setter mirrors its value into a global holder that no longer exists in that form. The natural new owner is ConversationController, reached through getInstance(). I want to keep the mirror and not drop it, because other code probably reads the global flag to decide whether a conversation is live. The setter still assigns the backing field first, so the local value stays correct even if the controller behaves differently.

The network check changes from isNetworkAvailable to isAnyNetworkConnected. The sibling classes make the same switch, so keeping one helper across the package is better than writing a local one. "Connected" and "available" may not mean the same thing, for example on a network that has not been validated yet, so I should check what the new helper actually tests. The early return after errorHandle(ErrorType.InternetError) stays as it is.

onAudioSessionIdChanged is the other real compile error. Player.Listener already declares this method, and Kotlin rejects a same-signature member that lacks the override modifier. Renaming it would lose the callback, and removing it could break subclasses that override it. Marking it as override keeps it open to subclasses and makes it the real listener callback with an empty body. The MediaPlayer object's anonymous listener gets the same fix. Its comment still says the method is declared without override, which becomes stale and probably needs rewording.

The build succeeding is the main check here. Beyond that, a test should set isStartConversation both ways and assert that ConversationController.getInstance().isConversationStarted follows it. A second test should fake no connectivity and confirm that the init path calls errorHandle with InternetError and returns early. The error-clip lookup should also still build its URI from the application's package name and the resource id.